The notification helpers compare importance values against bare numbers such as 3, 2 and -1000. A reader cannot tell which platform level each number stands for without looking it up, and the comments only half explain them. The checks should state the named importance levels they mean, so the code is readable and easy to keep consistent. Behaviour must not change.

Today getAppNotificationImportance starts from 3 and falls back to it when getImportance throws a SecurityException. isNotificationSoundAllowed accepts -1000 or any value of 3 or more. isChannelSoundAllowed requires at least 3, and isNotificationOpen requires more than 2. These numbers are the framework's importance levels: unspecified is -1000, low is 2 and default is 3. The comments point this out, but the code hides it. I want each comparison to name the level it means and keep exactly the same value and operator. In particular, "> 2" becomes "> IMPORTANCE_LOW", not ">= IMPORTANCE_DEFAULT", so the check reads as literally as before.

For the app-wide checks I use the NotificationManagerCompat constants, since the value comes from NotificationManagerCompat.getImportance. For the per-channel checks I use the NotificationManager constants, which probably fit what getNotificationChannelImportance returns. That method still needs a look. The numbers are the same either way. NotificationManager may need an import. A matching cleanup in IntentUtils swaps -1 for PackageManager.PERMISSION_DENIED. Tests should pin the boundaries: importance -1000, 2 and 3 give the same results as before, and the fallback stays at the default level.